The meter reading input listener, and a few other view classes, set view visibility using bare integers such as 0, 4 and 8. The code only makes sense next to comments that explain what each number means. Replace these magic numbers with the named Android visibility values so the intent reads directly from the code. Behaviour must not change.

In `InputListener.onClear`, the warning view is hidden with `setVisibility(4)` when the reading input is empty. When the entered reading is below the last reading, it is shown with `setVisibility(0)` and given the alternate background. A comment apologetically notes that 4 is INVISIBLE. `ViewSlideAnimation` has the same problem: it makes the view visible with 0 before sliding and sets it to GONE with 8 once a hide finishes. `RepairRecordAdapter` toggles the state view and divider between 0 and 8. These numbers are exactly the values of the `View` constants. The fix is to import `android.view.View` where it is missing and use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The comments that exist only to decode the numbers can then be trimmed.

I could wrap this in a helper that shows or hides a view, but that adds indirection. It would also blur the real difference between INVISIBLE, which keeps layout space and is used for the warning view, and GONE, which collapses it in the adapter and the animation end. Using the constants keeps each call's choice explicit. Because the constants have identical values, the compiled behaviour is unchanged. Nothing else should need to change beyond the import. A test only needs to confirm the existing visibility outcomes: empty input gives INVISIBLE, a lower reading gives VISIBLE, a hidden row state gives GONE, and the last row's divider is GONE.